The makeup item downloader refers to RxJava types, operators and the Android main-thread scheduler by short, unclear names that are not RxJava 2's public API. That makes the code hard to read and review, and the surrounding project is being moved to the standard names, so this file must follow. The downloader and its callback interface should use RxJava 2's ordinary public names throughout. Behaviour must not change: the key is still marked as loading at once, progress still reaches the listener on the main thread, and the callback still serves at most one download.

Today `downloadItem` adds the key to `loadingKeys`, builds a `GetItemMetadata` request and chains a function that turns the metadata list into a set of per-item network tasks. Each task is observed with the caller's listener on the main-thread scheduler, and the tasks are combined into one result through `selectFirst`. A callback, if present, is attached to the last task and receives progress, completion or error. All of this is written with single-letter types and methods such as `u`, `b.f`, `b.g`, `a.b.a_2.a()`, `disposables.b_2` and `.a(...)`. It is unclear from the names what they are, and they are not what RxJava 2 publishes.

The fix is a straight rename with no change in logic. I work out each name from how it is used. The return type is a `Single`. The listener type is a `Consumer`. The anonymous class that maps the metadata list to a `Single` is a `Function`, and the operator that takes it is `flatMap`. Building one result from a list of Singles and an array combiner is `Single.zip` with an Iterable. The scheduler passed to `observe` is `AndroidSchedulers.mainThread()`. The two-lambda call on the callback's task is `subscribe`, and the callback's `onSubscribe` takes a `Disposable`. I could wrap the calls in local helpers instead, but that adds a layer for no gain. Using the public names directly matches what the other files in this migration do with `Single`, `Consumer`, `Function` and `Disposable`.

I keep the loop structure exactly as it is. `networkTask` stays declared outside the loop, so the callback is still tied to the last metadata's task, and removing the callback after one use is unchanged. The zip combiner still gets the results array and passes it to `selectFirst`. An empty metadata list is an edge case worth a look: I should check what `Single.zip` does with an empty Iterable in our RxJava version, and how the callback branch treats a null `networkTask`. I don't want to change either behaviour in this step.

Other code has to follow. Every implementer of `DownloadCallback` has to take a `Disposable` in `onSubscribe`. Callers of `downloadItem` have to accept a `Single` and pass a `Consumer`. The `observe` signature on `NetworkTask` and the return type of `buildRequest` should be checked so that `flatMap` resolves. Other files still call `.a(...)`, so operator names elsewhere may need the same treatment later.

Tests should pin down the behaviour that stays. `isLoading` must be true immediately after `downloadItem` returns. The returned Single must emit the `selectFirst` result once all tasks finish. Listener progress must arrive on the main thread. A registered callback must get `onSubscribe` with a disposable, then progress, then either completion or error, and only for a single download.